Several dialogs and dynamically added views set their size with bare numbers such as -1 and -2. Readers have to know, or trust a nearby comment, that these mean "match parent" and "wrap content". The JobActivity subscribe dialog is one case. The sizing should say what it means directly, so the code reads clearly and the comments stop carrying that burden. Layout behaviour should not change.

In JobActivity the subscribe dialog is shown, and then its window gets a transparent background and 20dp horizontal padding. After that, attributes.width is set to -1 and attributes.height to -2. The comment above has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are correct, but they are opaque. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour stays identical. I'm choosing the WindowManager names over the ViewGroup ones because the object is a window's LayoutParams. That needs an import of android.view.WindowManager. The comment keeps only the note about the zero colour giving a transparent background, since the sizing now explains itself. The call order stays as it is: show() first, then adjust the window.

The same magic numbers appear elsewhere, and I'll fix them the same way. JobBannerFragment sets window params, so it gets the WindowManager names. The setLayout calls in JobTagsObserver and CustomTextPicker get the ViewGroup.LayoutParams names. CompanyInfoActivity builds LinearLayout and Flexbox params, so each uses its own class's constants. Nothing changes at runtime, so tests only need to confirm that the banner dialog still fills the screen and the other dialogs still fill the width and wrap their content.